When the news tab on the home screen is rebuilt, for example after a configuration change, the news list should come back with the same items, and tapping one should still open its details. Rebuilding must not pile up extra background work. News details also fail to render the description when loaded through a plain data load. The description should render reliably.

The home test opens the news list, checks that the adapter has 4 items, and taps the first row. It never checks what happens when the page fragment is torn down and rebuilt. A rebuild could leave the RecyclerView without an adapter, or register another loader each time. I want the test to find the page fragment by tag "1" and rebuild it. It should then wait for the new newsRV to get an adapter and assert that it still holds 4 items. It should also assert that the number of running dispatchers is the same as before. The tap should go to the rebuilt list, so the details flow is proven from the fresh view.

NewsFeedDetails now loads its HTML with loadDataWithBaseURL and an explicit utf-8 encoding, not loadData with a charset folded into the MIME type. So the WebView shadow assertion has to read lastLoadDataWithBaseURL. Otherwise the "state finals" check reads a null lastLoadData and throws. The employee alert helper needs the same switch.